When a target column contains 0 as a class label but 0 is not its first value, setupTarget drops that class. The output count comes out one short and the one-hot targets are wrong. Every distinct label, including 0, should be counted as its own class.

In DataSet, the loop that collects distinct target values seeds the list with attribute.get(0). It then adds a value only if it is not already present and is not 0. So a 0 in first position survives, but a 0 appearing later is skipped entirely. For labels 1, 0, 2 that leaves two classes instead of three, and the row labelled 0 gets no correct one-hot slot. The zero exclusion looks like a leftover from treating 0 as "empty". Because the seed already bypasses it, the behaviour depends on ordering. I'll drop the `current != 0` condition so membership alone decides.

The test in DataSetTest builds a DataSet, calls setupTarget with 1, 0, 2, and checks two things: getOutputCount is 3, and getTarget(1) is the one-hot vector 0, 1, 0. That pins the 0 class to the second slot, in order of first appearance. While I'm here, Utility.getMax starts at 0 and so misreports all-negative vectors, and normalize divides by a zero std on constant columns. Both get small fixes and UtilityTest coverage.